When the video player loads a film for the side panel, the server URL taken from the intent is cleaned with a helper whose name does not say what it does. The cleanup this code needs is dropping trailing slashes, so the built stream URL has no doubled slash, and the call should say so plainly.

Today `FilmLoader` reads the "serverUrl" extra and passes it through `UrlValidationUtils.normalizeUrl`. It then reads "username" and "password", and when all three are present it builds the film's URL from them. All this spot needs is a base with no trailing slash, so that adding path segments never produces "//". "Normalize" is vague: it suggests scheme or host rewriting that this caller neither wants nor should depend on. I am switching to a helper named for the one thing it does, `stripTrailingSlashes`. This belongs to a wider naming cleanup, along with moving `DispatchRunnable` to `app.dispatch2` and replacing `RecyclerViewTask` with `RecyclerPostRunnable`.

Edge cases: the extra may be missing, so I need to confirm the helper handles null the same way `normalizeUrl` does. A value may end in several slashes. A value may be nothing but slashes. I still need to check the other callers of `normalizeUrl` to decide whether they move too. A test should show that a server value with one trailing slash and one with several trailing slashes both give the same built film URL, and that a missing extra does not crash the loader.